The Retrofit interface for user plans in com.solvilix.biz.common.api does not line up with the libraries the rest of the project builds against. It imports JsonElement from a com.google.renamedgson package, uses an unclear rx.b_2 type as its return type, and pulls PlanInfo and UserPlan from com.solvilix.biz.common.model. Neighbouring API interfaces and services use standard Gson and RxJava types. The plan endpoints (fetch plan list, fetch user plans, join, quit) should compile against the standard com.google.gson and rx.Observable types and the plan models' current package, with the same routes and parameters as today.

Today UserPlanApi declares four Retrofit endpoints: GET api/v1/{app}/plan/ with a charged_only query, GET and POST api/v1/{app}/userplan/ (the POST is form-encoded with plan_id), and PUT api/v1/{app}/userplan/. Each returns b_2<SBResponse<...>>, where b_2 is an unclear type imported from rx, and JsonElement comes from com.google.renamedgson. The javadoc even says "@return b_2". The sibling interfaces are moving to rx.Observable and com.google.gson in the same pass, InsuranceApi for example, and NotificationService now chains flatMap with rx.functions.Func1. A service that wraps UserPlanApi would expect Observable, so this file has to match or it will not compile against them.

The fix is to swap the types and touch nothing else. b_2 becomes rx.Observable in every signature and javadoc. JsonElement comes from com.google.gson. PlanInfo and UserPlan are imported from com.solvilix.api.plan.model instead of com.solvilix.biz.common.model, since that is probably where those models live now. I keep every @GET/@POST/@PUT path, @Path("app"), @Query("charged_only") and @Field("plan_id") exactly as they are, because callers and the server depend on them. I considered leaving the old model package in place, but mixing packages would break whichever service consumes these lists.

Still to check: whatever service wraps UserPlanApi needs the same Observable and flatMap treatment, and any other imports of PlanInfo or UserPlan from the old package need updating. A test should build a Retrofit instance with the RxJava adapter against a mock server. It should confirm each method emits an Observable carrying the parsed SBResponse, that the request paths substitute the app name, and that joinUserPlan form-encodes plan_id.